The main menu is out of step with the screens around it. It hooks up its menu, account, visitor, register and exit buttons, and reaches the running game, in a different way from the login panel, the room list and the lottery screen. Those screens are all moving to one shared convention. The main menu should follow it too. Every button should reliably route taps back to the menu. Once one registration has been recorded, the register button should stop reacting to touches. The about dialog, store, progress indicator, hall and exit actions should all go through the same application entry point as everywhere else.

Right now the constructor calls `eventListener.accept(this)` on each menu button and on `accountButton`, `visitorButton`, `registerButton` and `exitButton`. That is how it asks for click events to reach its `Filter2` handler. The click handler and `showAbout` reach the game through `GameViewBase.game()` and `GameViewBase.activity`. `LoginPanel`, `RoomItem` and `LotteryScreen` are all moving to `eventListener.addFilter(this)`. For game services they use `GameApplication.getInstance()`, and for the Android context they use `GameApp.activity`. If the main menu is the one screen left on the old path, its wiring and its access to the game will probably drift away from what the rest of the UI expects.

The fix is to use the same calls the sibling screens use, and not to add a separate adapter for this one screen. I'll register the menu with `addFilter(this)` on every button, including the ones created in the loop. `openStore`, `showProgress`, the `handler` used for the what-9 message, `exitGame` and `showHall` will all go through `GameApplication.getInstance()`. The about dialog will take `GameApp.activity` as its context, as `LoginPanel` already does for its toasts. A shim that keeps `GameViewBase.game()` alive would be less churn. But it would leave two ways to reach the same object, and the other screens have already settled on one.

`updateRegisterVisibility` calls `registerButton.setEnabled(false)` when the `regcount` preference is 1. What the button should really lose is touch input, so I'll switch it to `setTouchable(false)`. I still need to check that `setTouchable(false)` really stops the button from reaching `onClick`, and how it changes the button's look compared with before. The condition stays an exact equality with 1, and nothing in this screen turns the button back on.

The handler logic itself stays as it is. `exitPending` is cleared at the top, and `storeRequested` is set before the store opens. The `fetching` flag still guards against sending a second what-9 message if the visitor button is tapped again. `MessageBox.okButton` still branches on `exitConfirmMode == 1` to exit, and otherwise shows the hall. The method still returns true. The only edge to watch is whether the filter registration order changes which listener sees a tap first. I'll check that no other listener on these buttons relies on being first.

A test should check four things. A tap on each button reaches this screen's `onClick` through the filter registration. With `regcount` at 1, the register button no longer takes touches. Two quick taps on the visitor button send only one what-9 message and show progress once. And confirming the exit dialog with `exitConfirmMode` at 1 calls `exitGame` on the application instance.